When the smooth streaming multicast authorizer cannot set up its socket, for example because its listener port is already taken by another process, it logs an error but keeps going as if setup had worked. The thread then runs on with a socket that never came up. It should stop cleanly instead: it should close whatever it managed to open and exit, and it should still be releasable through the authorizers registry. A test should cover the taken-port case so this does not come back.

In `SmoothStreamingMulticastAuthorizer`'s run, the socket setup sits in a try block. The catch logs the address and the exception and then falls out of the block. Execution carries on into the info log and whatever follows it, which probably means the receive loop. By then `socket` is either null or only partly set up, so the thread most likely dies later with a confusing exception, or it lingers as a live thread that does nothing useful. Neither outcome is a clean failure.

The fix belongs in the catch itself. If `socket` is non-null, close it, then return so the thread ends right there. Closing matters because the failure can come after the socket object is created, for instance when joining the group or binding. Returning early stops the info log from claiming success. I considered setting a failed flag and checking it later, but the run method has nothing useful to do after a setup failure, so an early return is simpler. Nothing else in the registry needs to change. Releasing a dead authorizer should still return true, though I want to confirm that `releaseAuthorizer` does not rely on the thread being alive or on a non-null socket.

For the test, I hold `SmoothStreamingMulticastAuthorizer.LISTENER_PORT` open with a plain `DatagramSocket` and acquire an authorizer for a multicast group address. I then assert that the thread is not alive and that release succeeds. Checking `isAlive` straight after `acquireAuthorizer` only holds if acquire waits for the thread, or if the failure happens before the check. I need to look at how acquire starts the thread, because otherwise the assertion could race.